The RTC app's six date fields (time and alarm year, month and day) get fixed bounds at construction, and those bounds are not where the app's date rules should live. The year and month fields get hard-coded ranges. The day fields get only a lower bound, so they cannot reflect the month and year chosen. The app should let a user enter the time and alarm dates, including a leap day such as 29 February 2024, and change them later. Each instance should generate its own configuration with exactly the entered values, and that configuration should compile.

Right now the constructor builds the six date widgets through `callCurrent` with a map of properties. `gint_year` and `gint_alarm_year` get value 2024 with minValue 1970 and maxValue 2099. `gint_month` and `gint_alarm_month` get value 1 with minValue 1 and maxValue 12. `gint_day` and `gint_alarm_day` get value 1 with only minValue 1. These limits are frozen at construction. The day field has no upper bound at all, because the right one depends on the month and year, which this static map cannot express.

That mismatch is the root of the problem. Part of the date range is pinned statically and part is left open, so the widgets and whatever produces the configuration can disagree about what is valid. I want the widget declarations to carry only their initial values: 2024 for the years and 1 for months and days. The range rules should then sit in one place that can see all three fields together. Where that place is, and whether it already clamps or validates these fields, probably lives in the app's logic or generation code, and I still need to look at it. I don't want to remove the bounds here and leave nothing checking them.

One alternative the code suggests is to keep the static map style and add a maxValue of 31 to the day fields. That would still accept 31 February and would still reject nothing in terms of month or year, so it only moves the inconsistency. Another is to keep the year and month bounds and treat only the day specially. But then two mechanisms would define validity for one date, which is exactly what I'm trying to get rid of. Dropping all of the static bounds from the six widgets keeps the construction uniform. The initial values stay the same as before.

For edge cases, the leap day matters most. In 2024, 29 February has to be accepted for the time date, and the generated configuration has to carry `.day = 29` and the matching weekday. The test expects `.weekday = 3` for that date. The alarm date is separate, for example 1 March 2024, and must not be checked against the time date's month. Changing the day back to 28 afterwards has to regenerate the configuration with the new value rather than a cached one. Defaults must still produce a valid date for an untouched instance.

Other pieces probably need to line up with this. File generation should write `rtc.c`, `rtc.h`, `rtc_conf.c`, `rtc_conf.h` and `rtc_extern.h`, with one `RTC_n_config` per instance. Each configuration should route the timer and alarm according to the combo settings and name a handler, or use NULL, depending on the enable flags and handler names. `rtc_extern.h` must declare each handler that is used, and `rtc_conf.h` must export each configuration. Any code that read the removed min/max properties off these widgets needs checking, since those properties no longer come from the constructor.

The test should create two XMC4 instances and set a leap-day date and an alarm date on the first. It should enable the alarm with a named handler and NMI timer routing, and set the periodic-seconds flag on the first and periodic-minutes on the second. Then it should assert the exact file list and the per-instance fields in `rtc_conf.c`. It should also compile `rtc.c` and `rtc_conf.c` with gcc using `-Wall -Werror` against the device stubs. Finally, it should change the day to 28 and confirm that regeneration reflects the new value.